The main feed tests copy the same "fail a refresh, then get the Retry dialog" sequence by hand in more than one test. Each copy cuts the network through the shadowed ConnectivityManager, pulls the feed down, puts the network back and grabs the latest alert dialog. One test about a failed moo also casts the connectivity service again and again on every line. This is noisy and easy to get subtly wrong when copied. I want the failed-refresh setup written once and reused, and the repeated casts tidied, with no change in what the tests check.

Two tests in MainFeedTest reach the Retry dialog the same way. The moo-sync test that ends with "a full reload (Retry after a failed refresh)" and whenTheServerIsDownRetryEmptiesTheFeedAndTheSpinnerHides both do it. They fetch the ConnectivityManager, remember its active NetworkInfo, set it to null on the shadow, call pullDown, restore the saved NetworkInfo, then call ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE. The first test gets the service from controller.get(), the second from activity, but both mean the activity that hosts the feed.

I'll pull this into one private static helper next to pullDown, called failedRefresh(Tab1 feed). It returns the AlertDialog so each caller still chooses which button to press. It gets the service from feed.getActivity(). That way it needs nothing beyond the fragment, which fits beside the other static helpers like pullDown and row that only take views or the feed. The helper restores the network before returning. That matches what both call sites do now, since both restore it before clicking Retry, so the reload really can reach the server.

The server-down test needs care about ordering. Today it restores the network, then calls server.stop(), then clicks Retry. With the helper the stop moves before the failed refresh. I think that's harmless, because the network is null during the pull, so the refresh should fail without touching the server. The likely effect is the same as today: no network during the pull, network back but server down during Retry. Still, I should confirm pullDown's refresh path really short-circuits on missing connectivity and doesn't try the server when stopped, or the dialog might differ. Keeping stop after the helper would also be fine. I'd rather do the stop up front so the helper call and click read as one line.

I considered making the helper click Retry itself. But the dialog is what callers act on, and returning it keeps the helper honest about one job: produce the failed-refresh dialog. Later tests could then press the negative button without another helper.

failedMooRevertsTheIcon also toggles network, but around a moo touch, not a pull-down. It doesn't fit the helper. There I just hoist the ConnectivityManager into a local and reuse it for the null and restore calls, dropping three identical casts. Its flow stays as is: touch with no network, check the activated drawable, idle a second, check it reverts and isLiked is false, restore network, stop server, touch again.

No production code changes. The tests should keep asserting exactly what they did: the Retry after a failed refresh brings back three items with the first liked, and with the server down Retry empties the list and the spinner goes INVISIBLE. Running the suite after the change is the check. If getLatestAlertDialog came back null, the caller would fail loudly at getButton, which is the right signal.